The event API interface declares its endpoints as returning a type named `m` from `io.reactivex`. That name is unreadable and hides what callers actually get. The endpoints should use the real RxJava `Observable` type so that the interface is clear and matches the other API interfaces.

Right now `EventApi` imports `io.reactivex.m`, and both `fetchNearbyEvents` and `fetchSortedEvents` return `m<Response<ApiResponse<List<PostEntity>>>>`. I'm not sure what `m` stands for, but the magazine repository is switching its `c` and `e` calls on these results to `flatMap` and `map`, so `io.reactivex.Observable` is the type they need. The magazine API, the news API and the magazine repository are moving to `Observable` as well. Changing only the import and the two return types keeps the Retrofit annotations, paths and query parameters as they are, including primitive lat, lng and radius alongside nullable skip and limit. Keeping the generic wrapping as it is means nothing changes at runtime.

Next I need to check every caller of these two methods. Any that still use the one-letter operators like `c` or `e`, or store the result as `m`, must be updated the same way the magazine repository is being updated. The Retrofit RxJava2 call adapter also needs to be registered for `Observable`. A compile check is the real test, plus a simple request test that confirms the `events/` query parameters are still sent.